Colour chips in the note editor currently show the colour's name as text, which is hard to scan and doesn't look like a colour picker. Each chip should instead show a swatch of the actual colour as its leading icon. The chip itself already indicates which colour is selected, so the swatch only needs to show the colour.

Right now ChoiceLabelContent.d takes the composer and changed flags. It skips when (changed & 3) == 2 and the composer can skip. Otherwise it calls x5_2.b with the pair's second element, the colour name, as a text label. The pair's first element is a "#RRGGBB" string, and nothing draws it. I want that string to become a visible swatch. The chip (ListItemsContent kind 1) already reflects the selection, so the selected field doesn't need to change what gets drawn.

Rather than hand-build a box here, I'll parse the hex with android.graphics.Color.parseColor, wrap it with ColorKt.Color, and delegate to the existing ColoredBox composable. I'll pass composer and changed straight through, so ColoredBox probably handles its own skip logic. I still need to check that. The obvious edge case is a malformed string: parseColor throws on it, so the palette pairs need to stay well-formed. I also need to check that ListItemsContent wires this class into the leading icon slot rather than the label. A test should confirm that each palette colour renders as a swatch of that colour.